The photo gallery screens use bare magic numbers for platform checks and menu arguments. SDK_INT is compared against 8 and 9, and share menu items are added with 0 for the group and order. Readers have to remember which Android release each number means. I want these written with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In this content activity there are three literals. The Pictures folder is resolved with getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise the path is built by hand. The wallpaper action takes the "set as" chooser route when SDK_INT >= 9 or when WallpaperHelper.prefersSetAsChooser() is true. The share item is created with menu.add(0, R.id.share, 0, ...). The comments already explain that 8 and 9 are the API levels where the public directory and the chooser path start, so the numbers are just unnamed versions. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), and Menu.NONE (0) for the group and order. Those are the same values, so every comparison and the menu ordering stay the same. That includes the >= bounds and the || with prefersSetAsChooser.

The other gallery activities repeat the same pattern, including the inverted < 9 && !prefersSetAsChooser form and the -1 item-id checks that stand for RecyclerView.NO_POSITION. They should be changed together so the codebase stays consistent. Menu needs to be imported here if it isn't already. There is no behaviour to test. A build check plus a quick look that the save folder, wallpaper path and share item ordering behave as before is enough.